Across the TintableView subclasses, such as GearSpinnerView, the drawing code copies fields like paint and arcBounds into same-named local variables before using them. These copies shadow the fields and make the drawing methods noisier to read. They should go, with rendering left exactly as it is.

In GearSpinnerView, drawSpoke and the random-dots/arm section of onDraw copy this.arcBounds and this.paint into same-named locals before using them. The aliases shadow the fields. They add nothing because the references are the same objects, so every set() or setStyle() call already mutates the shared field. Dropping them and using the fields directly leaves behaviour identical. The same pattern repeats in RingGlyphView, PatternGlyphView2, EmblemView2, IsometricCubeView and the other views, so I am cleaning them all together.

One detail needs care. In drawSpoke the paint is a parameter, not the field, so removing the arcBounds alias must not disturb which paint gets drawn with. Code that names its own parameter paint has no local shadowing the field, because Java does not allow a local with the same name as a parameter, so the unqualified paint still resolves to the parameter. The comments about setMaskFilter being followed by paint.reset() should stay accurate because the call order does not change. No test is new, but existing screenshot or draw tests should produce identical output.